Calling `a()` on the host view in the join-code flow, and on a similar disposable in a captured semantics lambda, currently needs a hard downcast from `I0_2` to `h0_2`. Any `I0_2` that is not an `h0_2` would crash with a ClassCastException. The call should work on any `I0_2` with no cast.

In `JoinCodeCoroutine`, `hostView` is typed as the `I0_2` interface. Both the success branch (when a `joinCode` came back) and the catch block call `(it as h0_2).a()`. The comment says the call is the same on success and on failure and is skipped when `hostView` is null. The downcast ties this code to one concrete class. Any other `I0_2` implementation would throw a ClassCastException, and in the catch block that would replace the original error. `CapturedLambda` does the same cast on its `receiver`.

My plan is to declare `a()` on `I0_2` itself, with `h0_2` implementing it. Then both sites can call `it.a()` directly and the `h0_2` import goes away. Checking `is h0_2` before calling would also avoid the crash, but it would silently skip the work for other implementations. The other `I0_2` implementers probably also need to provide `a()`, so that still needs a look. A test should check that an `I0_2` which is not an `h0_2` gets `a()` called exactly once, on success and on a thrown error alike, and that a null `hostView` is still skipped.